The adapter behind the drop-down popup menu does not build against the RecyclerView support library. It extends a nested type and calls and overrides methods under short, unclear names (a, b, e, t) that do not match the library's public adapter and view holder API. The menu therefore cannot be set as a RecyclerView's adapter, and it cannot list its entries, show or hide icons, or report which row was tapped. I want the adapter written against the standard RecyclerView adapter API so the popup menu compiles and works as before.

Today TopRightMenuAdapter extends RecyclerView.a. It overrides a() for the count, a(RecyclerView.t, int) for binding and b(ViewGroup, int) for creation. It calls e() to refresh everything and holder.e() to read the row position, and its view holder extends RecyclerView.t. None of these match the support library's published names. The fix is to put the real ones in their place: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. e() becomes notifyDataSetChanged, which fits the comments in setMenuItems and setShowIcon about redrawing every row. holder.e() becomes getAdapterPosition. The adapter has to really be a RecyclerView.Adapter, because PopupMenu passes it to RecyclerView.setAdapter.

One change goes beyond renaming. The adapter's own helper is public createViewHolder(ViewGroup, int), and once the class extends RecyclerView.Adapter that has the same signature as the library's final createViewHolder. The compiler rejects it, so I rename it to createMenuViewHolder and have onCreateViewHolder delegate to it. BaseAdapter2 has the same clash and gets the same kind of rename, to createBindingViewHolder. The typed bindViewHolder(MenuViewHolder, int) can keep its name. Its parameter type differs from the erased ViewHolder in the library's final method, so it overloads that method and does not override it. Other code using unclear names such as d() or custom refresh calls, like HeaderListAdapter and RecommendFragment, needs the same treatment. Any remaining call sites probably still need a look.

The behaviour itself should stay as it is: same layout, same position-based backgrounds, a count of 0 when menuItems is null. A test should check that the project compiles. With PopupMenu it should check that setItems fills the list and that setShowIcon rebinds every row. Tapping a row should report that row's id and position, and a null item list should show an empty menu without crashing.